PayPal user details do not survive being passed through an Intent, Bundle or saved state. The object arrives on the other side with every field back at its default: account name, withdraw flag, birth date, name and address. Screens that receive it therefore show or submit empty data. The object should round-trip through a Parcel with all of its values intact.

PayPalUserInfo is annotated with @Parcelize, but all of its data lives in mutable properties declared in the class body, each with a @SerializedName for Gson. Parcelize only generates writing and reading for primary-constructor properties. Here there are none, so the generated code writes nothing and recreates a blank instance. Moving every field into a primary constructor would fix this too, but it changes how the class is built wherever it is constructed and then filled in, and it may affect how Gson creates it. I'd rather keep the shape and give the class a companion Parceler that writes and reads the nine fields explicitly.

The read order must match the write order exactly. withdrawEnabled goes in as an int, 1 or 0. accountName looks non-null, so a null read falls back to an empty string. The rest are nullable and pass through as is. Parceler comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. Whether the plugin accepts that mix still needs a check at build time. A test should parcel a fully populated instance and a mostly null one. It should assert every field, including withdrawEnabled set to both true and false, comes back equal after unmarshalling.